The list screens drive the pull-to-refresh layout through calls and types whose names say nothing: single letters like a, b, g and h, plus types called j, d_2 and b_2. Nobody can tell from reading ActionCenterActivity which call ends a refresh, which ends a load-more, or which turns paging off. That makes these screens hard to review and easy to break. The refresh layout should be used through its descriptive public listener and layout types and method names, in every activity, with refresh, load-more, paging cut-off and failure handling behaving exactly as they do today.

Today ActionCenterActivity keeps two listener fields typed as d_2 and b_2, which are lambdas forwarding to onRefresh and onLoadMore. Both take a parameter of type j. In init it registers both through the same overloaded refreshLayout.a(...). When activity data comes back, it calls g() if refreshing is set and h() otherwise. It then calls b(true) before adding results and b(false) when fewer than pageSize results arrive, when the result is empty, or when the request fails. getNetFail repeats the g()/h() choice. Nothing about this is wrong in behaviour. The problem is that the names carry no meaning. Only the surrounding comments hint that g ends a refresh, h ends a load-more, and b toggles load-more.

The refresh library has descriptive names for all of these. OnRefreshListener and OnLoadMoreListener are the listener types, RefreshLayout is the callback parameter type, and it also has setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Each opaque call maps one-to-one onto one of them: a(refresh) and a(loadMore), g, h, and b(bool). I could hide the short names behind a small helper, but that would add an indirection over something that already has a clear public API. So I replace the names directly and leave the logic alone. A bonus is that registration no longer relies on overload resolution by listener type, because each setter has its own name.

This has to be consistent across the app, not only in this activity. HomeWorkListActivity, MyCourseActivity and ClassListActivity use the same a/b/g/h calls and d_2, b_2 and j types, though ClassListActivity has no h or b_2 and MyCourseActivity has no j, and other screens probably do too. In ClassListActivity the cast to the listener type stays on the method reference, now as OnRefreshListener. After the switch I should search for leftover imports from the old short packages. I should also check comments that still name the old calls, such as the note in HomeWorkListActivity that talks about b(true). Those probably need rewording so they match the new names.

The edge cases are the existing branches, and they have to come through unchanged. When refreshing is true, only finishRefresh runs; otherwise only finishLoadMore. That choice is the same on success and in getNetFail. Load-more is enabled before results are appended and disabled when the page is shorter than pageSize. A successful but empty result disables it, and so does an unsuccessful one, which also shows the toast. onRefresh still resets page to 1 before requesting, and onLoadMore still advances page before the request. I leave these orderings alone.

A test should pin down the observable behaviour per screen. A pull-to-refresh replaces the list and stops the refresh indicator. A load-more appends and stops the load-more indicator. A page shorter than pageSize leaves load-more disabled. A network failure stops whichever indicator is active. If the project builds cleanly with no remaining references to the short names, that confirms nothing still depends on them.